UI tests in different packages tap views through different helpers. Some call `Ui.tap` and others call `TradeTesting.tap`, so the same gesture has several definitions in the test suite. Each test should trigger a button through the one shared tap routine in the app test harness. That keeps tap behaviour consistent across purchase, quote and trade tests, and a fix to tapping then happens in one place.

Right now the purchase edit tests call `Ui.tap` on `immediately_release`. The quote and purchase detail tests also use `Ui.tap`. `OrderFlowTest` goes through `TradeTesting.tap`. Every one of these files already static-imports `AppHarness.*`, so the harness is the natural common home for tapping. The call sites get switched to the harness version. `Ui` stays for other things like `Ui.start` and `Ui.topWindow`. I write `AppHarness.tap` with an explicit class import rather than a bare `tap`. A bare call could clash with, or be shadowed by, another `tap` reachable in these test classes, and the qualified name makes the intended routine plain. I still need to confirm that `AppHarness` really exposes a `tap(View)` that accepts what these calls pass.

This is a pure rename at the call sites, so test behaviour should stay the same. The assertions stay as they are: toast texts such as the missing-content prompt, the `waitFor` conditions on server records, and purchase counts. A tap on a view that has just been given empty text must still produce the validation toast synchronously, as before. If that stops happening, the harness tap handles the main looper differently from `Ui.tap` and needs checking. Once no callers remain, the old `Ui.tap` and `TradeTesting.tap` helpers can probably be removed.